The ProductSaleInterceptorFactory instance that store product lists share is held under the name renbeBexHelper, which says nothing about what it does. Give it a descriptive name wherever it is declared or passed, so readers understand the sale-interceptor chain it carries.

Today BaseStoreProductEnglishFragment creates a ProductSaleInterceptorFactory lazily with this and false. It exposes it as the protected property renbeBexHelper and hands it to StoreProductEnglishAdapter. That adapter passes it on to HotSaleMenuBinder and StoreProductItemBinder. Other fragments and binders do the same, among them MarketStoreCategoryGoodsFragment, ProductRankAdapter, the add-cart recommend binders and StoreAddRecommendAdapter. The name is unclear, so nobody reading the call sites can tell that this object builds the interceptor chain for sale actions. Nothing is broken. It is a readability problem.

I'll rename it to interceptorChainHelper. I won't rename the class or change how it is built, because the construction arguments and the lazy initialization stay the same. The property in this base fragment is protected, so subclasses that refer to renbeBexHelper probably have to move too. Constructor parameters and private fields get the same rename in every binder and adapter. Then the whole codebase has one name. Behavior doesn't change, so no new test is needed. A successful build shows that no code still refers to a renamed declaration by its old name.